The conversation tabs adapter builds and swaps its tab list on a background dispatcher, but the view layer reads that list on the main thread. The two can race, so an adapter read may see a stale list or one that disagrees with its notification. The list should only change on the main thread, right before notifying.

Right now `updateTabs` and `addTabAt` in `ConversationTabsAdapter` assign `mTabs` inside `withContext(Dispatchers.Default)`. Only the `notifyDataSetChanged` call is nested back onto Main. The copy-and-swap approach stops anyone from seeing a half-built list. But the field itself is written from a worker thread while the adapter's readers probably run on Main. So a layout pass can pick up the new list before the notify, or with no clear memory ordering at all. The caller in `ConversationActivity` already wraps the call in `Dispatchers.Default`, so the adapter can't rely on being entered on Main.

I'll switch the outer context in both methods to `Dispatchers.Main`. That way the `filterNotNull` result or the copied list is assigned on the same thread that reads it and notifies. The work is only a small list copy, so doing it on Main costs little. The nested Main `withContext` then does no harm. The activity's comment should now say that tabs are gathered off Main and swapped in on Main. A test should check that `mTabs` is only assigned on the main thread, and that an out-of-range `addTabAt` still throws.